On the category details screen, tapping retry after a category's page fails to load should ask the API for the trending collections exactly once. If the API still fails, the error and its retry should come back. Today the retry probably sends more requests than needed, and the test only checks the final successful retry. It should also cover a retry that fails again.

In CategoryDetailsScreen, the retry lambda passed to ya.k_2.r does two things. It sends wallet.session.NamespaceMapper.REFRESH to the view model, which builds a new paging source, and then it calls collections.refresh(). A new paging source invalidates the one shown, so the pager already loads from the new one. The extra refresh() probably triggers a second, overlapping load, so one tap can hit the API more than once. I'll drop collections.refresh() and leave the view model's refresh event as the only trigger. I'm keeping the event rather than the pager call because only the event gives the pager a new source.

The test in CategoryDetailsScreenTest should pin this down before the success path. While server.failing is still set, I count the CategoryTrendingCollectionsQuery operations in server.received, reading the list under synchronized because the server appends from its own thread. Then I tap retry and wait until the count is exactly one more. The error's retry must show again. After that, clearing the failure and retrying should load "Tidal Shapes" and hide the retry, as before.